When a reader opens an article from a column's news list, the detail page's title bar does not carry the name of the menu that column belongs to. It should show that menu title, so the reader keeps track of which section they are in.

NewItemFragment is a thin HeadlinesFragment: in onCreateView it puts the column's fun, style and columnId into the bundle, then hands off to the parent. Article taps probably go through HeadlinesFragment's openActivity to NewDetailActivity. That bundle gets the article's extras but nothing tied to this fragment's menu. The fragment already holds a `title` field, presumably the menu title. The simplest hook is to override openActivity, add "title" to the bundle, and then delegate to super. This keeps HeadlinesFragment itself generic. I still need to check whether HeadlinesFragment has its own title extra that I would overwrite.

Two edge cases. I only add the extra when `title` is non-null, so the old behaviour stays when no title is set. I only add it when the target is NewDetailActivity, so picture and other activities are left alone. A test should open an article from a column list and assert that NewDetailActivity's ivTitleName shows the menu title, for example 头条推荐.